The catalog adapters each build KnownModel with their own argument names for the same facts: name versus product versus displayName, priceLabel versus price, blurb versus description versus summary, and more. The NEAR AI catalog should build its models with the same shared field names the other adapters use, so the provider catalogs stay consistent and keep compiling against one model type.

The NEAR AI catalog maps each entry to a KnownModel using names like name, priceLabel, contextLabel, description, supportedFeatures, supportedSamplingParameters, maxOutputLength and confidentialityLabel. The Fireworks and xAI adapters are moving to one vocabulary: displayName, price, contextWindow, summary and created. I am settling on that vocabulary for KnownModel, so this call site has to follow it. For fields only NEAR AI seems to fill, I pick names in the same style: features, samplingParameters, maxOutputTokens and confidentialityNote. I considered keeping the old parameter names as aliases. I rejected that because a second spelling for every field brings back the drift this work removes.

The mapping logic itself stays the same. The name fallback to displayName(entry.id), the trimmed, non-empty description, the orEmpty lists, the Hugging Face link built from a non-blank id, quantization and the confidentiality label all keep their current behavior. Only the parameter names change. The renames are plain named arguments, so the compiler catches any I miss. Anything that reads the old property names off KnownModel, such as the UI or tests, also needs a look. A test should check that a sample NEAR AI entry still fills summary, features, maxOutputTokens and confidentialityNote with the same values as before.